PaywallManager still calls old helper names: NotificationCleaner.setFlag and LogUtil.logPrefixed. Nearby code has moved to a single set of preference and logging helpers. The onboarding flag and the presentation log line should go through those same helpers, so the paywall code stays consistent with the rest of the app and keeps building.

Today, when the onboarding placement closes, PaywallManager records "onboarding_displayed" as true through NotificationCleaner.setFlag. Before fetching a presentation, it logs "Fetching and displaying Fenteno presentation: " plus the placementId through LogUtil.logPrefixed. Other classes, such as the web view client, now log through LogFormatter.logFormatted. That helper takes a prefix, a value and the logger, and sends one joined line to AppLogger.log. The boolean flag should be written through NotificationCleaner.putBoolean under the same key with the same value. I probably should not keep small wrappers around the old names; switching both call sites directly matches what the other files do.

The behaviour should stay as it is: the same key and value, and the same prefix. The later onboarding logic, with its fresh IO scope, does not change, and neither does setting payScreenVisible. Any test should check that closing onboarding still leaves "onboarding_displayed" readable as true. It should also check that the log line still carries the prefix and the placement id. I still need to look at whether a null placementId was handled by the old logger, since logFormatted accepts a nullable value.